The shimmer brush in ComposeExtensionsKt builds its gradient colour lists through a local helper, ListUtils. Other parts of the project reach the same standard Kotlin list operations through several differently named helper classes of their own, such as Lists, ListHelpers, CollectionUtils and CollectionHelpers. That makes the code harder to follow and ties it to wrappers that add nothing. The shimmer code should use the standard Kotlin collections library directly, like the rest of the project is being moved to do. The brush it produces should stay exactly the same in both the animated and the transparent branch.

Today, when the flag z is set, the shimmer composable wraps three boxed black colours at 0.4, 0.2 and 0.4 alpha in a list. It builds that list with ListUtils.toList over a Color array, and the animateFloat call does not take that list. In the other branch it builds a two-stop list of transparent colours the same way, for a linearGradient from Offset zero to Offset zero. The only dependency on ListUtils in this file appears to be these two calls and the import.

The need is consistency. The project is replacing its assorted list wrappers with kotlin.collections.CollectionsKt, and this file still routes through ListUtils. The direct counterpart of building a list from an array is CollectionsKt.listOf taking an Object array, so I swap both call sites to that and change the import. I keep the explicit Object-array cast so the vararg overload is chosen and the array is not treated as a single element. I could keep ListUtils as a thin facade over CollectionsKt, but that keeps the indirection the cleanup is meant to remove. It also leaves two names for one operation, so I prefer the direct call.

The edge cases are small. The animated list has three elements and the transparent one has two. Order matters for gradient stops, and listOf keeps array order. Whether ListUtils.toList returned a mutable or otherwise different list type is something I should still check. Nothing here mutates the list, though, so a read-only list from listOf should be fine. Color boxing, the animateFloat arguments and the tracing calls stay untouched.

Other files need the same treatment. That includes throwIndexOverflow, toMutableList, flatten, getOrNull, first, last and getLastIndex calls elsewhere, and a related Continuation type fix. Once no caller remains, ListUtils may become dead and worth a look for removal. A test should pin down that the brush for z true gets colours black at 0.4, 0.2 and 0.4 alpha in that order. For z false it should get two transparent stops with zero start and end offsets.